Several API-level checks in the native ad render factory compare Build.VERSION.SDK_INT against the bare number 17 before calling View.generateViewId(). The same habit of magic numbers shows up in other version checks in the project. A reader has to remember which release each number means, and the checks are harder to search for and review. The checks should name the Android release they depend on, and runtime behaviour must stay exactly the same.

Five methods in NativeAdRenderFactory follow the same pattern: generateGooglePlayLayoutId, generateFacebookLayoutId, generateIconId, generatePangleLayoutId and generateChoicesLayoutId. Each checks whether SDK_INT is at least 17. If it is, it returns View.generateViewId(). If not, it returns a fixed fallback id, from 0x01000001 through 0x01000005, one per method. API 17 is the level where View.generateViewId() first exists. The literal hides that fact, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is a compile-time int equal to 17, so the comparison and the ">=" bound stay the same, and so do the branches and fallback ids. I am making the same kind of change in ThemeUtils, where 21 becomes LOLLIPOP in both the checks and the @TargetApi annotations, so the project reads consistently.

I could fold the five near-identical methods into one helper that takes the fallback id. That would be a structural change beyond naming, though, so I am leaving the methods as they are. Build is already referenced in this file, so no new import should be needed, but I will confirm it compiles. A test would only need to pin down that each method still returns a generated id at API 17 and above and its own fallback constant below 17. The change itself makes no difference at runtime.